Domain entities and enums such as RelationShip are annotated with the unclear q6.c_2 annotation instead of Gson's standard serialized-name annotation. The JSON field names and enum codes should be expressed in a clear, recognisable form so that Gson mapping is obvious and maintainable.

Today RelationShip tags each constant with @c_2 and a code string from 90501 to 90508, imported from q6. The name is unclear and says nothing about its purpose, and the same pattern appears across many entity classes, enums and use-case Request classes. I am swapping the import and every usage for Gson's SerializedName while keeping each code string exactly as it is. Changing the annotation type is enough, and the wire format stays the same. Where a file uses the @field: target, I keep that target and change only the annotation name.

Father and Dependent both carry "90501". Gson probably resolves that code to just one of the two constants, so the duplicate still needs a look on its own. A test should deserialize every code string to its constant and serialize each constant back to its code.